The delay-time dialog still goes through the old model calls for importing, exporting and replacing delay-time data, and it still refreshes the shared data table when it closes. It should instead work against the refraction project's delay-time data, so that loading, saving and closing keep the project's delay-time state current.

Right now DelayTimeDialog2 uses three separate model operations: importFrom for the import action, exportTo for export, and replaceFrom for replace. When the user accepts or cancels, it calls RefractionContext.getInstance().getDataTable().reload(). The delay-time data is moving to a project-level owner that is reached through getDelayProject() on the context. The model now offers load and save, and the old trio goes away. So import and replace both become load(path), and export becomes save(path). After a load I still call view.reloadTable() and refreshStatus(). Import and replace are now the same call. I probably need to check that the model's load does the replacing behaviour and that the import case does not lose any merge semantics the user relied on.

Both the accept path and the cancel path have to reload the delay project instead of the data table. Otherwise a cancelled edit would leave stale state in the project. The null-path early returns stay as they are. A test should confirm that accept and cancel each reload the delay project, and that a save followed by a load round-trips the data.